The port-in form code, and every other screen that uses the form input widget, has fallen out of step with the classes it calls. The form input item, the API result returned by the port-in request, and the phone number field now expose their values in a different form, and the call sites no longer match. The callers need to follow the current shapes so the project builds again. Nothing users see should change: the same fields are read, the same request is sent, the same screen follows a success, and analytics reports the same values.

Right now `portInApply` reads each field of the form except country through `findViewById<ELFormInputItem>(...).getEditText()?.text.toString()`. That gives the typed text, or the literal string "null" when the item has no edit text. Country falls back to "United States" when the field is empty or missing. Otherwise it stays a CharSequence until it goes into the request. The number goes into `RtProperties` before the request is sent. After the dialog is dismissed, the code branches on `apiResult.isSuccess`. Analytics event 78 reads the email field again and logs `isSuccess` as a string.

The need comes from the classes these lines call. `ELFormInputItem` now exposes its edit text as an `editText` property rather than a `getEditText()` method. The result type now offers `isSuccess()` as a function instead of a property. If `editText` is a Kotlin property, then writing `getEditText()` from Kotlin probably no longer resolves. Using `isSuccess` with no call would either fail to compile or refer to the function itself rather than a Boolean. So each call site has to switch to the member that actually exists: `editText?.text` and `apiResult.isSuccess()`.

One option is to put a `getEditText()` method back on the widget next to the property, so no caller has to change. I don't want that. A Kotlin property named `editText` already produces a JVM getter with that same signature, so the two would clash. It would also leave two names for one thing. Updating the callers is mechanical and keeps a single way in. The same applies to the phone field's `acPhoneNumber`, which callers will reach through `getACPhoneNumber()`.

Behaviour has to stay exactly as it is, quirks included. The safe call stays on `editText`, so a missing edit text still turns into the string "null" rather than crashing. The country expression still reads the field twice and keeps its CharSequence type. `isSuccess().toString()` still produces "true" or "false" for the analytics payload. The email is still read from the field a second time at logging time, not taken from the value that was sent. I am only renaming accessors; the order of reads, the order of writes, and the back-stack handling stay where they are.

This is not limited to this file. The text watcher that enables the submit button uses `getEditText()!!.text` for every field and `acPhoneNumber` for the phone value, and it has to move to `editText!!.text` and `getACPhoneNumber()`. The form activity attaches watchers and pre-fills email, first and last name through `getEditText()`. The email bind dialog and the menu option view set hints, text, listeners and tags through the same accessor. Other places in the project that use these widgets probably need the same treatment, and a project-wide search for `getEditText()` on `ELFormInputItem` and for `isSuccess` on results should catch them.

The first check is that the build compiles. Beyond that, a test around the port-in flow should pin down several things. A successful result still sets the user id, finishes the form and logs "portInApply" as "true". A failed result logs "false" and leaves the form open. An empty country field still sends "United States". The submit button in the watcher still goes disabled when any required field is empty, in the same order as before.